In CopyOfBaseDataBpo, the private method that stores the video cast configuration (the cltCastConf object with heartbeat, quality and related values) is named like a getter, while its neighbours are named save…. The misleading name makes the data-sync code harder to read and maintain. It should be named for what it does.

When the incoming data carries a non-null cltCastConf, the sync code calls getCltCastConf(cltCastConf), marked with the comment 视频尺寸 (video size). The method takes a JSONObject, returns void and reads fields such as heartbeat and quality from it. So it consumes and persists data rather than returning anything. Right after it, liveAppKey goes through saveLiveAppKey, so the "get" prefix breaks the file's naming pattern and suggests the wrong direction of data flow. I'll rename it to saveCltCastConf to match the save… convention.

This is a pure rename of a private method, so behaviour stays the same. Only the declaration and the single call site inside the cltCastConf null check need to change. Because the method is private, nothing outside the class can depend on it, though I'll still search the class for any other call. No new test is really needed. Any existing sync test that sends a cltCastConf should still store the same heartbeat and quality values.